The test harness that drives the client activity under Robolectric does not behave like a real device in two ways. First, the activity's window never receives input focus after setup, and it does not lose and regain focus around a pause and resume. Code that depends on window focus therefore runs differently in tests than on a phone. Second, a tap is only an instantaneous down-then-up. Tests cannot hold a finger on a widget or a screen point for some time while frames keep running, so long-press behaviour cannot be exercised. Both gaps need closing so that tests reflect what the device does.

Right now the host builds the activity with Robolectric's buildActivity(...).setup() and then creates the surface. On a device, the window manager gives the resumed activity's window focus, but Robolectric doesn't do that, so onWindowFocusChanged is never called. pauseAndResume calls pause, sleeps 500 ms, calls resume and recreates the surface, again with no focus events. Any client code that reacts to focus, such as gating input, audio or rendering, probably sees a state that never happens in the field. The fix is to call controller.windowFocusChanged(true) after setup. In pauseAndResume I also drop focus before the pause and give it back after the resume, which is the order a device uses.

For touches, tap currently waits for the focused window's animation to finish and maps the node's bounding-box centre into screen coordinates through the scene views' linear mapping. It then loops over ACTION_DOWN and ACTION_UP, sending each to onTouchEvent and running a frame. I want to keep one path for the coordinate math and the event sending, and add a hold in the middle. So tap becomes press(node, 0). The node overload of press does the wait and the mapping, then calls a coordinate overload. That overload sends the down, runs frames until the wall clock passes down time plus millis, and sends the up. The single-event send and frame move into a private touch helper.

I'm keeping the hold inside runUntil rather than using a plain sleep, because the game has to keep advancing frames while the finger is down, or a long-press timer would never fire. The runUntil timeout is millis plus 1000, so the wait always has room to finish. With millis of 0, the condition is already true (or true almost at once), so tap does what it did before, plus whatever runUntil itself does when it checks the condition. That is worth a quick look. Exposing press on raw screen coordinates lets tests hold on points that have no node.

Tests should pin down that flows like the Hall, mall purchase and quit dialogs still work with plain taps now that focus is set. They should also check that pauseAndResume still brings the game back with a working surface, and that a held press is what triggers any long-press behaviour.